The storage cleaner's junk scan catches files that are not junk. It counts any path containing ".apk", so "backup.apk.bak" and files inside a folder named "old.apk" get collected as installer files. The APK list should hold only files whose names end in ".apk", in any case, so users never get their own files offered for deletion.

Right now collectApkFiles in D_StorageClean lower-cases the whole path and checks whether it contains ".apk". That is why a backup like "c/backup.apk.bak" and a plain file like "f/old.apk/v" both land in apkPaths. I want the test to state the narrower rule. The APK case should assert that apkPaths equals exactly the one "b/SETUP.APK" path, in place of a size check plus contains checks. That keeps the uppercase name passing and shows the other two are left alone. The matcher itself changes to the file name ending in ".apk", case-insensitive, and the doc comment needs to follow.

The cache side gets the same kind of guard. I add "e/photo_cache/w" and keep expecting only "a/cache" in cachePaths. The current assertion already demands exactly that list, so the new file pins down that a folder whose name merely contains "cache" is not swept up. "a/Cache" stays excluded, and measureSize on "a" still reads 20. I rename the test to match what it now pins down.